The layer list in DatabaseHelper asks for non-event categories with a bare `0` as the category type. That number hides what kind of category it means, and it can drift from the value the rest of the app uses for POI categories. The lookup should say plainly that it wants POI categories and stay consistent with the app's other category queries.

When building the layer map, the code calls getCategories(0) and puts each returned Category's id, name and icon path into a LayerInfo. The comment calls these "Non-event categories", but nothing in the call says that 0 means POI. The loader class already has a POI_CATEGORY constant, so I'll pass that instead and import CategoriesLoader. Keeping one meaning for the type value beats adding a second constant inside DatabaseHelper, which could go out of sync.

This only holds if POI_CATEGORY is actually 0. I still need to check that in the loader. If it differs, the layer list would change, and that would be a real change in behaviour, not a cleanup. The import also makes the database helper depend on the loader package, which I accept for now. A test should confirm that the layer map built from POI categories has the same entries and the same count as before.